The module meta row preview still wraps its content in the old `PreviewTheme` from `shared_plugin`. The rest of the mygoals presentation code is moving to the `AppTheme` from `a_plugin`. This preview should render under that theme too, so it stays consistent with real screens and keeps compiling as the old theme goes away.

Today `ModuleMetaRowPreview` imports `shared_plugin.PreviewTheme` and wraps `ModuleMetaRow` in it. The sibling files across the mygoals presentation code are switching their previews from several preview-theme sources to one, `a_plugin.AppTheme`. These include the subtitle, modules item, skeleton header, phase-completed screen and meal impact files, which used `plugin.PreviewTheme`, `common_plugin.PreviewTheme` and `UtilsKt2.PreviewTheme`. Leaving this file on `shared_plugin` would keep a stray dependency. It would also preview the row under a theme that may not match what callers actually see.

The fix here is small. I swap the import and the wrapper call, and leave the composable body and the preview parameter provider as they are. The existing comment says the color stays at its onSurfaceVariant default. Whether `AppTheme` supplies a comparable onSurfaceVariant still needs a look, so the preview stays representative. There is no behavioural test; the check is that the preview compiles and renders under `AppTheme`.